The call screen has fallen behind the rest of the app. The comms layer, the user cache, the phone notification payloads, the ring response and the Jitsi user-info helper now expose different entry points and field names, so this activity no longer matches them and fails to build. The goal is for outgoing and incoming calls to work as before on the current APIs: ringing, accept, busy, abort, remote end and status reporting; the incoming/outgoing overlay appearing and disappearing; and the ongoing-call notification showing the contact's name. No user-visible behaviour should change.

Today the activity reaches everything through the old routes. It registers and unregisters with AppContainer.getInstance().getComms(), rings through getCallsApi().ringUser and sends every status through getCallsApi().updateCallStatus. It looks the contact up with findBySbCode, adds and removes the call overlay with getRootView(), starts the notification service with start, and builds Jitsi user info with buildUserInfo. None of these match the surfaces the rest of the project now offers, so each has to be pointed at its current equivalent.

For comms I am using LegacyApiBridge.getService(), which gives me register, unregister, callRing and callUpdateStatus. I could try to keep AppContainer's comms object and adapt it in place, but other screens are moving to the same service, so one consistent path is better than a local shim. The status strings "ENDED", "IN_PROGRESS", "ABORTED" and "REJECTED" stay exactly as they are, and so does the rule that the report methods read callData when they run. Registration must stay paired: register when the call is set up, unregister on teardown next to the OngoingConferenceService.stop call. Otherwise a destroyed activity keeps getting events.

The notification payloads no longer offer a single getSender. Each one names the party differently: accepted and ring-ack expose getReceiver, busy and ended expose getUser, aborted exposes getActiveSubject. In every case I need the remote party that onCallAccepted, onCallRinging, onCallTerminated or onRemoteEnded compares against, so I take the field that most probably identifies that person in each payload. The event codes and the CallEndReason values stay the same. Likewise the ring OK response now carries getPhoneCall instead of getCallRecord. The call id, the CallToken replacement and the first-response-only join guarded by ringCallId stay as they are.

For the overlay I am adding the view to android.R.id.content, cast to ViewGroup, because getRootView() is no longer the container to use. The add and the remove have to go through the same lookup. If they do not, removeView does nothing and the incoming screen stays over the conference after accept. The Jitsi view is still hidden while the overlay is shown and made visible again when the overlay is removed.

For the contact lookup I am using getUserMap().get(sbCode). An incoming call may lack a code, so I need to check that the map tolerates a null key. The existing null check on userCacheData already guards the notification start, which now goes through startOutgoingCall with the contact name. Ringing stays gated on a non-null sbCode, a connecting state and no restored callData. The user info passed to the conference options now comes from createCurrentUserInfo.

A test should send each of the five phone notifications and check that the matching handler gets the right party and call id. It should confirm that only the first ring OK joins the room and that every report method sends the expected status string for the current callId. It should also check that accepting removes the overlay and shows the Jitsi view, that a missing cache entry skips the notification without crashing, and that destroy unregisters the listener.